Several view holders and stylers tint backgrounds by blending two colors through an internal helper, `h.j` in the `r8` package. Its name says nothing about what it does, so the color code is hard to read and review. The aim is for this blending to go through a well-known, clearly named color-blending call. The visible colors should stay exactly as they are now.

In the multi-select form view holder, the background color-state list fills rows 0 and 1 with `h.j(secondaryColorValue, ChoiceSelectionAlpha, 0.84f)` and row 2 with the same pair at 0.94f. The single-select holder, the request and activity stylers, the message reaction tint and `blendWithWhite` all make the same call with their own ratios. The argument order (first color, second color, ratio) and the use of the ratio look like androidx's `ColorUtils.blendARGB`. So I swap every call site to `ColorUtils.blendARGB` with the same arguments and drop the `r8.h` import. I could wrap it in our own named helper, but the androidx function is already named and documented.

The risk is that `h.j` differs from `blendARGB` in subtle ways. The ratio could be reversed, or the alpha could be handled differently. I need to check `h.j` before trusting the swap. Once nothing else uses `h`, it can probably be deleted, but that still needs a search. A test should check a known pair of colors at 0.84f and 0.5f against the old output, including the alpha channel.